When the finger is lifted from the magic wand slider after a long rightward drag, the value reported to onValueChange can exceed the slider's maximum. It is only kept from going below the minimum. The final value should always stay within valueRange, so callers never receive an out-of-range level.

In the pointer loop, when a change goes up, the code takes the horizontal distance since lastTouchPoint and divides it by 4. It adds that to internalMagicWandLevel.intValue and reports the result with onValueChange(newValue, true). The only bound applied is maxOf against valueRange.start. A drag that ends far to the right therefore passes a value above valueRange.endInclusive at the end of the gesture. The internal level is not touched at this point, so it is the reported value itself that escapes the range.

The fix is to wrap the existing maxOf in a minOf with valueRange.endInclusive. Then the result lands in the range from either side. coerceIn would express the same thing, but nesting minOf around the current expression keeps the change small and matches the existing style. The comment should say the value is kept within the range, not floored. I should probably also check whether the in-move updates clamp the same way.

A test should drag far beyond both ends and check that the final callback value equals endInclusive or start, with true as the end flag.